The third range's decimal wheel behaves wrongly at its top whole value. When the user picks the upper bound of that range, the decimal choices are not limited to the upper decimals. The cap only applies when the whole value happens to equal the second range's upper bound. At the third range's own upper bound, every decimal stays selectable, so out-of-range readings can be entered. The wheel should restrict decimals exactly at upperBound3.

In RangeWheelChangedListener, when newValue falls in range, the first branch checks newValue == activity.lowerBound3 and builds the adapter from lowerDecimal3 and lowerDecimalMax3. The next branch should mirror it for the upper end. Instead it compares against activity.upperBound2 while using upperDecimalMin3 and upperDecimal3. So the upper-decimal restriction fires at the wrong whole value, or never. At upperBound3 the code falls into the "strictly inside" branch, which allows 0 through decimalScale. The fix is to compare against upperBound3 so the upper-end check matches the fields it uses.

The companion listener for range 4 gets a similar correction, from decimalLimit/decimalLimitMax to upperDecimalMin4/upperDecimal4. The format field is also being renamed from WheelFormat to wheelFormat, so every adapter construction here must use the new name, including the lower-end, inside and out-of-range (-1, -1) cases. Other uses of the old name probably need a look too. A test should set distinct upperBound2 and upperBound3 and pin down three things: at upperBound3 the adapter spans upperDecimalMin3 to upperDecimal3, at upperBound2 (if in range) it allows the full range, and the lowerBound3 behavior is unchanged.